In the Creature class, the private boolean field `blocked` does not say what it means. It is set when drawItems meets a visible type 10 item with a real image. It makes the icon drawing path call drawWideItem in place of drawItems, and it is cleared once no such item remains. Anyone reading it would think it means the creature is stopped or obstructed. I want the field renamed so it states its real meaning, with the Javadoc comments that mention it updated to match. Drawing behaviour must stay exactly the same.

The flag lives on Creature and is touched in only a few places. drawItems sets it to true just before it returns false early on a type 10 item that has a real image. The icon drawing branch checks it, after the frameImages branch, to decide between drawWideItem and drawItems. drawWideItem sets it back to false when its loop finds no qualifying item, just before the final translate and the return of false. The field's own Javadoc already describes this "wide item present" role, yet the name `blocked` says something else. That mismatch is the whole problem: nothing is blocked, the creature only switches to a different renderer for one kind of item.

I'm choosing `hasWideItem` because it pairs with the drawWideItem method name and reads naturally in the `else if` check. I considered a name built around "type 10", but it would tie the name to a magic number. The field is private, so the rename stays inside this file. I still need to update the assignments in drawItems and drawWideItem, the branch in the draw path, and the two Javadoc comments that mention `blocked` by name. The same pass renames unclear identifiers in other classes, such as labels, constructor parameters and locals, but those changes are independent.

Edge cases to keep unchanged: creature can be null in both static helpers, and the null checks around the assignments stay as they are. The frame in which drawItems sets the flag still returns early, and drawWideItem only takes over on the next call. No test should notice anything. At most, a rendering test could check that a creature carrying a visible type 10 item switches to the wide item path, and switches back once that item is removed.